Loading and saving playlists is inverted in the playlist manager service. A load request writes the file instead of reading it, and a save request reads instead of writing. The result is that playlists never load, and saved changes are lost or the file gets overwritten. Each operation should do what its name says.

Right now the load path records `now` and then calls `loader.save(this, fileName)` before checking `isCancelled()` and `hasFailed()` and parsing. So a load writes the file rather than reading it, and the parse that follows works on whatever state `save` leaves behind. The save path calls `loader.load(this, fileName)` and then sets `PlaylistStatus.SAVED` and broadcasts `broadcastPlaylistSaved`. That reports a successful save even though nothing is written. The two calls are simply swapped. The fix is to put each one back in its own path. The surrounding control flow already fits: the status checks, the early `return` on success, and the fall-through to `ERROR_SAVING`. I also need to update the stale comment that mentions `writeFile`, since what actually throws there is `save`.

The same inversion probably exists in the sibling manager classes, so those need the same fix. A test should load a known playlist file and confirm the contents get parsed and the file is left unmodified. It should also save and confirm the file is written before SAVED is broadcast. Finally, it should make `save` throw and check that the `ERROR_SAVING` path is taken.